The sale screen's side menu has an unchecked path. Tapping the presell flow entry before a salesperson is picked opens the presell query with no salesperson, even though that list is per salesperson. It should refuse with "请选择营业员！" instead.

Beyond that, the menu's permission refusals have no tests: a cashier without the right roles should be turned away from return bill, stock query, settings, and reprint from the online flow. Refunds through the LeShua gateway, and the amount the gateway records as refunded, are not checked either. These are money paths and need tests.

In the menu fragment, the presell_btn case builds a QueryPresellFlowDialog from main.currentEmployee and shows it without any check. The other menu entries turn a cashier away with a toast when a role is missing, but this one has no guard for a missing salesperson. So before anyone is picked, the dialog opens with a null employee. It probably has nothing sensible to query and may fail. I will put the check in MenuFgt itself: if currentEmployee is null, call showToastMsg("请选择营业员！"), otherwise open the dialog as now. I could guard inside the dialog instead, but then a dialog would still appear. Refusing at the menu matches how the neighbouring entries behave.

The return-bill test currently carries all of its checks inline. It opens the return dialog from the menu, picks the row, confirms, and reads the "[note]退货成功!" tip. It then finds the negative Payment whose relanote is the original note, checks paymethod 2 on the stored log, and checks the returnednote link. I want the same checks for a second gateway, so I will move that block into a private helper that both tests call.

While moving it, I will replace the fixed -3.5 with the negation of the original sale's logged total. That way the helper describes a full return of whatever was sold, rather than one item's price. Both tests sell the same barcode, so the number does not change today, but the helper will not silently depend on it.

The existing test waits for the gateway order to reach REFUNDED. I will also assert that refunded_amount is "350", so a partial or wrongly scaled refund is caught. The new test does the same sale and return after setting PAYINTERFLAG to "1" along with TERMINALSN and TERMINALKEY, which routes payment through LeShua. It then waits for that order to show REFUNDED.

The permission test logs in as CASHIER and builds PosWorkUI fresh. It taps return_bill_btn, stock_btn and setting_btn and expects the three refusal toasts. Those refusals come from code that is already there, so this test mostly pins existing behaviour. To make sure settings really stayed closed, I drain the started activities and assert none of them is SettingUI. I also check that no QueryReturnBillDialog, QueryGoodsStockDialog or QueryPresellFlowDialog was ever shown. Then I set CASHIER_AUTHORITY to "4", open the online flow dialog, tap printbill_btn, and expect "您没有查询补打权限".

For the tapping I will use a small helper that asserts performClick returns true, so a button with no listener fails loudly. It then idles the main looper so the toast is posted before lastToast reads it.

One more fix travels with this. In SettingUI, SYS_PRINT_PRICE_IMG is read with a default of "1", so the branch that rewrites an empty value to "1" and saves it never runs on a fresh install. The comment there says the click handlers read with an "" default, so without the save they would probably treat price printing as off. Reading with an "" default lets the rewrite happen. The new settings test exercises that screen, so it should pin this down together with the port and baud-rate settings.